The web image view model still depends on the old token repository and reports a missing refresh token through the crash reporter's older call. It should use the shared token refresh repository and the crash reporter API the other screens use, with unchanged behaviour.

Today `WebImageViewViewModel` takes a `repository.WebImageRepository` and uses its `getUrl`, `getToken` and `requestToken` calls. The new `app.repository.RefreshRepository` has the same three members: stored access token, stored refresh token, and a refresh that saves and returns the new `KakariToken`. I import it under the alias `WebImageRepository`, so the constructor and the body stay as they are. A full rename would be cleaner but would touch every reference for no change in behaviour. I still need to check that the dependency wiring that builds this view model now supplies a `RefreshRepository`.

For the empty-token path, I replace `CrashReporter().report(...)` with `recordException(...)`. This matches the questionnaire history view model, which moves to the `recordException` form. A one-argument overload that passes a null map makes this a single call. The path still reports first and then throws `ApiException.UndefinedException`, so `tokenLiveData` gets no new value. A test should pin down two things. For a null or empty stored token, it should check that `recordException` runs and the coroutine fails. For a valid token, it should check that `requestToken` runs and its result reaches the view model.